When a student opens a course they have bought, a skill course should show an About tab along with the usual dashboard, study plan, doubts and announcements tabs. The course's access answer marks it as a skill course. Right now only the plain course's tabs are checked, so nothing guards the About tab for a bought skill course, and it could quietly go missing. The test coverage for the course screen should also confirm that a paid skill course shows the About tab, while still checking the standard tab layout for an ordinary course.

The current test has one case, showsTheCourseTabs. It seeds the stub backend with one student and one product, c1, signs the student in, and opens SelvoLiaActivity with a SelvoLiaBundle for c1. It then polls the main looper until the TabLayout purchased_courses_tl has any tabs or ten seconds pass. After that it checks that the second tab is the study plan, that doubts appears somewhere, and that announcements is last. That is fine for a plain course. For a bought skill course, though, "has any tabs" is the wrong signal. The About tab probably depends on a separate access answer from the backend, so the tabs can appear before it arrives. A test that stops at the first non-empty tab list could miss the About tab entirely.

To check the About tab I need two things the current setup does not give me. First, the product must be marked as a skill course and premium (isSkillCourse, isPremium), and the student must actually own it, which I can do with backend.markPaid("s1", "c1") before launching. Second, the wait condition has to depend on what the test expects. For the skill case I poll until the titles include the about_the_course string, not just until tabs exist.

I could copy the whole setup into a second test method, but the store, the sign-in, the intent and the polling loop would then be duplicated word for word. Instead I'll pull them into a private helper. It takes the product JSON, a paid flag, and a predicate over the tab titles. It returns the titles together with the activity's resources, so callers can resolve string ids. Inside, a small local function reads the titles. It tolerates a missing TabLayout by returning an empty list, so the loop can call it safely before the layout inflates. The backend stays inside use, so it closes when the helper returns. The existing test then calls the helper with "not empty" as its predicate and keeps its three assertions unchanged.

The edge cases are mostly about timing. If the About tab never shows, the loop gives up at the ten-second deadline and the final assertion fails with a clear result, not a hang. Resources come from the activity inside the helper. The predicate in the skill test reads the string from the application, because the activity isn't reachable there. Both should resolve the same string.

The new test, boughtSkillCourseHasItsAboutTab, should pin down that a paid skill course ends up with the About tab among its titles. I keep it as a containment check rather than a fixed position, because the About tab's place relative to the others isn't what I'm asserting. The plain-course test keeps fixing study plan second and announcements last. Whatever makes the backend report ownership and the skill flag for c1 probably lives in the stub backend's markPaid and its access endpoint. I still need to check that it returns isSkillCourse from the product record.